The practice list adapter still looks up its views through the resource class of the old `online.resonance.app` package, so it is tied to the old package rather than the app's own resources. Its ids should come from the app's current `R`, as in the sibling list adapters. The progress label and ring should also show the subject's actual progress value instead of a rounded one, matching how subject progress is shown elsewhere.

`PracticeListAdapter.ViewHolder` resolves `course_title`, `course_progress`, `learn_cir_progress` and `content` through the fully qualified `online.resonance.app.R`. The rest of the app now uses the app's own resource class: the new screens import `com.velvobex.enterprise.R`, and `TestTypeListAdapter` and `PracticeChapterListAdapter` are moving to plain `R` too. I want one resource class across the app, so I'll switch these four lookups to plain `R`. The KDoc naming the old package has to say "the app's `R`" instead. The file probably needs an `R` import or must share the app's package for plain `R` to resolve, and that still needs a look. The layout must still define all four ids.

In `onBindViewHolder`, the label and the bar currently both use `Math.round(course_info.progress)`, so 42.6 shows "43%" with the bar at 43. I'll use the raw value instead: `progress.toString()` for the label, which prints the value as stored, and `progress.toInt()` for the bar, which truncates rather than rounds. So 42.6 gives "42.6%" with the bar at 42, and the comment about rounding goes. `SubjectListAdapter` gets the same treatment so the two screens agree. A test should pin the label for a fractional and a whole progress value, the bar position for a fractional value, and that binding finds all four views.